The utility helpers this handler relies on are being renamed. Byte-array joining becomes concatByteArrays and hex formatting becomes bytesToHexString, and the old names are going away. The chaining handler still calls the old append helper, so it has to follow the rename and keep reassembling chained DESFire responses.

In ChainingAwareMIFAREAPDUHandler, transceive keeps sending 90 AF 00 00 while the card answers with SW1 0x91 and SW2 0xAF. It adds each frame's data to responseData through CustomModules.getUtility().append. At the end it returns the combined data with the status word of the last frame only. The utility is moving to clearer names: concatByteArrays in place of append, and bytesToHexString in place of toHexString. CommandAPDU and CryptoUtil are switching at the same time. If this call keeps the old name, the build probably breaks.

I'm only swapping the call to concatByteArrays. The loop logic stays as it is. I'm not adding a local helper here, because the shared utility is the single place joining is supposed to live. One edge case: ResponseAPDU.parse returns null data when a frame carries only status bytes, so the concatenation has to cope with null on either side. I still need to confirm that concatByteArrays handles null the way append did. A test should feed a multi-frame 91AF sequence and check that the payload comes back in order with only the last status word. It should also cover a final frame that has no data.